Nothing guards deleting checked files in the media documents list when the screen turns mid-selection. A user can long-press a row, tap a few rows to check and uncheck them, then rotate the device before pressing delete. After the activity is rebuilt, delete must remove exactly the file that was last left checked. It must not remove a file that was unchecked, drop the selection, or remove everything. Deleting the wrong document is data loss, so this needs a regression test covering both the stored media records and what the list shows afterwards.

The existing tests in MediaJobsTest build MainActivity with Robolectric, switch the pager to MainActivity.PAGE_MEDIA, click the tab_page view to reach the documents list, and then use helpers such as mediaList, pickAction and AppHost.waitFor. None of them rebuilds the activity partway through a selection. Yet rotation is exactly where a checked-item state can be lost, or rebuilt from a stale copy, because the list and its adapter are recreated.

I want this pinned with a test rather than changed in production code. I keep the ActivityController from Robolectric.buildActivity(...).setup().visible() instead of calling .get() right away, so that screen.recreate() gives a real configuration-change round trip: the saved instance state goes out and back in, the same way a rotation drives it. I seed two documents, a PDF and a text memo, so the list waits for two rows. The selection mixes a long press with several taps, and one row gets toggled back off. That way the test checks the final checked set, not simply whichever row was touched first. When it ends, only the second row should be checked, and the first row's MediaFile is the one I record as kept.

After recreate I idle the main looper. I wait for the restored list to load its two rows again, because loading is asynchronous, and only then pick the delete action. Two assertions matter. First, the database queried through MediaFilesDAO.getMediaFilesWithMimeTypes with MediaUtils.documentsTypes must hold exactly the kept file's path. Second, the rebuilt list must settle to one row whose path matches that file. Comparing file paths instead of positions keeps the test stable if the row order after reload differs.

One edge case is a rebuilt list that restores the checked positions but not the selection mode, or the reverse. The delete action in the restored activity covers the first failure, and the surviving-path check covers a wrong restore. The test also needs imports for ActivityController and Collectors. No other code should need to change.